The feed adapter and its view holders look up views with raw numeric resource id literals. These break silently whenever resources are renumbered, leaving null views or failed stub inflation. The lookups should reference the layout's named resources so they stay correct across builds.

In RVSmartFeedAdapter, when showMarkAsRead is true, the code finds two ViewStubs with the hardcoded ids 2131755356 and 2131755368 and inflates them. Those integers are only valid for one particular build of the generated R class. If the resource table shifts, findViewById returns null and the cast-then-inflate throws. In some other holders a wrong id just leaves a field null. The same pattern runs through the view holders: TagListViewHolder, SocialShareViewHolder, InclusionViewHolder, the comment, user, blog and tag holders, and one colour lookup in RecyclerBlogSingleImageViewHolder.

I'll switch each literal to its symbolic constant, R.id.viewStubMarkAsRead and R.id.viewStubOverlay here, so the compiler ties the lookup to the real layout entry. I'm not adding null guards, because a missing view should still fail loudly. Holders outside the R package need an import of se.yo.android.bloglovincore.R. I still need to check that each named id really exists in the inflated layout. A test should inflate each item type, including the mark-as-read path, and assert the views are non-null.